The image loader's callers still import the old `WyImageLoader` from `com.sollevia.module.utils.imageloader`. The subject screen and the other image-displaying views should use the shared loader under its new package and class name, so every module loads images through one consistent entry point.

In `FriendCircleSubjectActivity`, the subject background image is set through `WyImageLoader.getInstance().display(...)` once the subject data arrives. The call passes the activity, `subject.getFirstPic()` and `subjectBgImage`. The loader now lives as `WYImageLoader` in `com.sollevia.wybx.utils.imageloader`. The fix is to update the import and the call site. The `display(context, url, imageView)` signature stays as it is, so nothing else in the method needs touching.

I could leave a forwarding alias under the old name. But the project is renaming every caller at once: bank card items, gift items, nine-image adapters, the video player cover and others. A clean switch avoids two names for the same loader.

Other callers still need a look so that none is left importing the old class. A compile of all modules is the real check. Beyond that, a test only needs to confirm the subject background still loads from the first picture URL.